The generated view-binding classes look up their child views through a project-local helper, ViewFinder, which takes the id first and the root view second. The standard AndroidX view-binding library already provides a lookup for exactly this job. Keeping a private copy means the bindings drift from the library that real generated bindings depend on. I want the hadith search binding, and its sibling bindings, to resolve their child views through the library's lookup, with the same null checks and the same resulting binding.

Today WorshipActivityHadithSearchBinding.bind walks five required children of rootView in a nested chain. The children are btnCancel, edtSearchInput, lytFilterContainer, lytSearch and tvFilterTitle. Before each lookup it sets id, casts the result of ViewFinder.findViewById(id, rootView) to the concrete type, and descends only if the result is non-null. When all five are found, it builds the binding around rootView cast to ConstraintLayout. Nothing about that flow needs to change. The only thing I want different is where the lookup comes from. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), swapping the argument order to root first. I'm keeping the integer ids, the explicit casts, the nesting and the tracking of `id`, so whatever the fall-through path does with a missing id stays the same. The other imports, Preconditions6 and the unnamed ViewBinding interface, stay as they are.

The same swap has to happen in every binding that imports ViewFinder. That includes the tracker guide, the reader content menu, the prop store item and the Quran preview window bindings, and probably others. Those use R.id constants and break out of a labelled missingId block instead of nesting, but the call change is identical. After that I need to check whether anything still references ViewFinder before deciding to delete it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a root missing one of the ids still takes the missing-view path with that id.